In the BLAST result HTML table, the Similarity column always puts a percent sign after each value. Hits that have no similarity value therefore show a stray "-%" or similar, and the unit is repeated in every row. The unit should appear once, in the column header, and each cell should show only the value. The table then reads cleanly and stays correct when data is missing.

Right now the row-building loop appends a literal "%" right after value(hit, "similitud") in every cell, and the header just says "Similarity". value() probably returns a placeholder such as "-" for a missing detail, which would give "-%". It could also return a value that already carries its own formatting, which would give a doubled "%%". Because the unit is baked into each cell, any value that isn't a bare number looks wrong. I could add a special case inside the loop that skips the "%" when the value is missing, but that spreads formatting logic through the cells. It's simpler to state the unit once, in the header as "Similarity %", and keep the cell to exactly what value() returns.

The number of columns is unchanged, so the colspan=10 on the "No hits found" row still matches. Other code that fills in the "similitud" detail, or other output formats built from it, may assume the percent sign is added here, so those still need a look. A test should check that the header contains "Similarity %". It should also check that a hit with a numeric similarity produces a cell holding just the number, and that a hit without one renders the placeholder with no trailing "%".